The expandable text area in the type-1 banner block misbehaves. With read more/less, the web content can stay blank or stuck at the wrong height instead of showing collapsed only when it is taller. Missing content shows the literal word "null". A reused view may keep web page behaviour from an earlier banner. Banners should render reliably whatever the content or recycling order.

Today, in the read-more branch, the WebView starts at `collapsedStateMinHeight`, or `WRAP_CONTENT` when that is null. The pre-draw listener then compares the measured content against the collapsed height and shrinks the view, removing itself once it does. Two things break this. First, starting at the collapsed height probably means the listener sees an already-constrained height, not the real content height, so the check can come out wrong. Second, the listener returns false, which cancels every draw while it is registered, including the pass that removes it, so the view can stay blank or look frozen. I'll always start at `WRAP_CONTENT` so the full height is measured first, and return true so drawing carries on. Only the listener's own logic then applies the collapsed height. I'm not adding a separate re-layout step.

`webData` is nullable, and calling `toString()` on null loads the text "null", so I'll pass an empty string instead. Epoxy recycles views, and only one branch sets a custom `webViewClient`. A reused view could therefore keep a client that calls `applyAttribute` from another banner. The other branch should reset it to a plain `WebViewClient`. Tests should cover content taller and shorter than the collapsed height, null `webData`, and binding each kind of banner into a view recycled from the other.